The composition tool panel fetches its state objects and reads the menu's active tool through accessors that the state API no longer offers under those names. State models are now obtained through a dedicated lookup, and the single active tool id has a new field name. The panel needs to use these so it keeps compiling. It should keep choosing an instant appearance, rather than a slide-in, when it is the single active tool.

Right now the constructor of VideoCompositionToolPanel pulls VideoCompositionSettings, TrimSettings, VideoState, LoadState and UiConfigComposition through stateHandler.get(Class) and casts each one. The fade-in logic reads UiStateMenu.toolId and compares it with "imgly_tool_composition". When they match, toolPanelFadeInDuration is 0. Otherwise it is 300. Sibling panels such as the trim panel and the audio overlay options panel are moving their constructors to stateHandler.getStateModel(Class). I'll do the same here so every panel resolves state the same way. The fetch-once-and-reuse comment still holds.

I considered leaving the Kotlin-class getState(...) path alone, but the constructor calls are the ones being brought in line, so I only switch those to getStateModel. The UiStateMenu lookup keeps getState with Reflection.getOrCreateKotlinClass. Only the field changes, from toolId to singleToolId. The comparison keeps the literal on the left, so a null id still falls through to 300 ms. I'm assuming singleToolId means the same as toolId did. That is worth confirming in UiStateMenu, because if it only holds a value in single-tool mode, the 0 ms path could fire less often. A test should check that the duration is 0 when singleToolId equals "imgly_tool_composition" and 300 otherwise, including when it is null. It should also check that the constructor gets non-null models from getStateModel.